On a phone-sized screen, the main screen's bottom tab bar is laid out wrongly. It should sit flush with the bottom edge, and the page content above it should get most of the height. The 消息 tab, which carries an unread badge, should be the same height as the 首页 tab. Without this the main screen looks broken on ordinary phones.

The main activity's frame stacks a content area (content_frame) above a row of tab buttons such as maintab_home and maintab_message. The 消息 tab holds a badge, so it is probably wrapped or sized differently from the other tabs. That likely lets the tab row grow or stop filling to the bottom, and leaves the content area short. The fix belongs in the main layout resources and possibly the tab item layout. I want the tabs to share one height rule, with the content frame taking the remaining weight, so the badge cannot push the row taller. I should check that the badge overlay does not change the tab's measured size.

To pin this down I'll add a test in HomeTest that logs in as ADMIN and then measures and lays out the decor view at exactly 1080×1920. The test asserts three things. The tab bar's bottom edge in window coordinates (location plus height) equals 1920. The content frame is taller than half the screen. The home and message tabs report equal heights.